The checkout and cart screens no longer build against the current view and composable APIs. Callers pass HtmlText arguments under names it doesn't accept, and HtmlText drives ApolloTextView in a form that doesn't match that view. It should compile again and render HTML descriptions, terms and policies exactly as before.

HtmlText takes htmlText, textColor, linkColor and onLinkClick. Every caller uses its own invented names instead: mainTextColor/subTextColor/html/onTermsClick, normalColor/linkedTextColor/text/linkCallback, labelColor/contentColor, color/htmlContent/linkTextColor/onUrlClick. Inside HtmlText, the factory calls setHtmlText, setOnHtmlLinkClickListener and setTextStyle(this, ...), which probably no longer match ApolloTextView's Kotlin-facing API. I'll use property assignment for htmlText and onHtmlLinkClickListener and call setTextStyle with only the style. The HTML is still set before the link color, and a null linkColor still leaves the view's default. I'll rename arguments at each call site rather than add aliases to HtmlText.

The key risk is mapping colors by meaning, not by position. confirmColor was the link color and textSecondaryColor was the body color, so they become linkColor and textColor. ConfirmationContent2 omits the link color, and its AppHeader and BlockUiLoading arguments also need aligning. A test should check that body and link colors land correctly, that a link tap reaches onLinkClick, and that a null linkColor keeps the default.